The car AI "actual" fragment no longer compiles now that the shared view-binding property types and the view model's video list type have changed. It should build again and behave as before: the same binding lifetime for dialog and plain hosts, and a video list free of null entries.

The binding delegate is built in a `run` block that probably picks a dialog or plain-fragment binding property depending on the host, as the comment describes. The compiler then has to infer the block's result from the two concrete property classes, and that no longer resolves to something usable as a delegate. I state the result type explicitly as `ViewBindingProperty<CarAiActualFragment, FragmentItemCarAiActualBinding>` on `run`. This keeps the existing block intact and avoids wrapping it in a cast. The sibling highlights fragment needs the same fix and uses a cast there.

`viewModel.videoList` now probably emits a list whose elements may be null, while the fragment's `videoList` field holds non-null items. I apply `filterNotNull` inside the observer, and a null list stays null. One catch is that dropping entries shifts indices. Any position later taken from `videoList` refers to the filtered list, and I still need to check that callers expect that. A test should cover the observer with a list containing nulls, with a null emission, and reading the binding from a plain host after onViewCreated.